In the car-user "tongchou" list screen, a failed load-more request quietly skips a page. The page number goes up before the request and is never restored when the request fails. The next pull-up therefore fetches the following page, and the failed page's records never appear. A failed load-more should leave the page number where it was, so the next pull retries the same page. The footer should also show that the load failed.

The onLoadMore handler runs pageNo++ and then calls list(). The comment above it admits that the counter is not lowered on failure. In result(), only the success path with requestType 1 and the next-page branch ends the load-more animation. When the request fails, or the response does not reach that branch, hideProgressToast() and finishRefresh() still run. Nothing undoes the increment, though, and the footer probably stays in its loading state. I'll keep the increment before the request, since list() probably reads pageNo. Instead, I'll compensate at the end of result().

My plan is a local flag, loadMoreFinished, set only in the next-page branch where the load-more is already ended. After the shared cleanup, if requestType is 1, pageNo is above 1 and the flag is unset, I decrement pageNo and call finishLoadMore(false) so the footer shows a failure. Checking pageNo > 1 keeps a failed first-page refresh from touching the counter. I also need to update the onLoadMore comment to match. One edge case needs a look: a successful response that never enters the next-page branch would also roll back. That is probably fine, because no data was appended. A test should check that a failed load-more followed by another pull requests the same page number. It should also check that a failed refresh at page 1 leaves pageNo unchanged.